CreateDeviceTokenMutation holds its operation hash in two places. One is the OPERATION_ID constant and the other is a separate string literal returned by operationId(), and comments ask people to keep them in sync by hand. If someone regenerates one hash and forgets the other, the ids silently disagree. The memoized hashCode in Data is also hard to read because of its single-letter locals. The goal is one authoritative id and clearer hashing code, with no change in behavior.

Right now operationId() returns a hard-coded copy of the hash that OPERATION_ID also holds. The only guard against drift is a pair of comments, one on each copy, telling readers to change both together. The fix I prefer is to have operationId() return OPERATION_ID directly, so there is a single place to edit. I shrink the constant's Javadoc to say it identifies QUERY_DOCUMENT and should change together with it, and I drop the sync comment inside the method. Keeping the literal and adding a check that the two match would still leave two copies to edit, so it gains nothing. A test should assert that operationId() equals OPERATION_ID and that OPERATION_ID keeps its current value.

In Data.hashCode I rename i and j to h and associateHash. The arithmetic stays the same: 1000003 * 1, XORed with the associate's hash or with 0 when associate is null, then memoized. The existing comment about a null associate hashing to 1000003 still holds. A test should pin that value for a null associate and check that equal Data objects produce equal hashes. Other generated classes are getting similar tidy-ups, such as typed list writers, but they need nothing extra from this file.